The screen-walking harness that starts the app and follows a "steps" list can only type, tap labels, tap whole list rows, switch tabs, go back and relaunch. It cannot press a button inside a list row, answer a dialog, or open a screen the way another app's explicit intent would. Its output also hides things a user sees: toasts never appear, images are skipped, a still-open dialog repeats after every step, and a started share shows only as a raw intent dump. The SMS screen also cannot send under the test environment. I want these flows walkable and reported readably, as a user would see them.

Today the `step` handler in `StartScreen` knows `set:`, `tap:`, `row:N`, `tab:`, `back` and `launch`. For `row:` it parses the whole argument as a number, builds the row view from the list's adapter, and either clicks the row or performs an item click. When something starts another activity it prints the intent's `toString()`. `print` dumps the view tree, then prints the latest alert dialog whenever it is showing. It prints nothing for toasts, and the tree walk has no case for `ImageView`, so pictures stay invisible.

The needs follow from that. Many list rows carry their own buttons, such as delete or share, and clicking the row never reaches them. So I will let `row:` take an optional label after a second colon. I split on the first colon only, so a label can itself contain colons, and look that label up inside the row view with the existing `find`. The bare `row:N` form keeps its current behaviour. For dialogs I add `dialog:LABEL`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks whichever of the positive or negative buttons has that text, checking each for null first. The neutral button is not covered, which is enough for the confirmations I have in mind.

`open:SCREEN:KEY=VALUE` builds an explicit intent with `setClassName` against the `in.pelrolix.markservererp.layouts` package and adds at most one string extra. This mirrors what an outside app can do, which is the case I want to check. Launching through the UI cannot show it. The key/value split uses the first `=`, so the extra must be written with one. Both `open:` and `launch` return right after `open(intent)`, like `tab:`.

Output needs the most care. A share button usually wraps its intent in a chooser, and the chooser's own dump says little. I will unwrap `EXTRA_INTENT` when it is present and say "a chooser for". Then I print the action, the data, the target package and the extra keys, plus the `EXTRA_STREAM` attachment when there is one. For dialogs and toasts I keep the last one printed in the fields `shownDialog` and `shownToast`, and print only when the latest differs by identity. That stops a lingering dialog from echoing after every step and prints each toast once. Because `print` now reads these fields, it can no longer be static. Images print their intrinsic width and height, which is enough to tell a generated QR or logo from an empty view without dumping pixels.

The SMS screen `zSmsMain` is changing to get its `SmsManager` from the default SMS subscription on API 24 and up. Under Robolectric that probably needs the telephony-messaging system feature and a default SMS subscription id. So `start()` sets `FEATURE_TELEPHONY_MESSAGING` on the shadow package manager and sets `ShadowSubscriptionManager.setDefaultSmsSubscriptionId(1)` before the first screen opens. The other test helper, `AppScreens`, is gaining `row`, `tap` and `tab` helpers in parallel, so the JUnit tests can do the same things directly.

A test run should show a few things. `row:N:LABEL` reaches the button rather than the row. `dialog:` clicks the right button and the dialog text appears once, not after every later step. A toast after an SMS send shows its text. A share is reported as a chooser with its inner action and attachment. And `open:` with an extra brings up the named screen. Existing step lists that use only the old forms should print as before, except for the new image, toast and intent lines and a lingering dialog no longer repeating.